The chat animation code picks the message view it animates by asking the chat list's layout manager for a position through a short, unclear method name. It also reads each message's META field through a JSON parsing call that no longer matches the parser's current entry point, which the related chat files are also being moved to. I want this code to use the standard RecyclerView call for the first visible item and the current JSON parser method. Behaviour must not change: the same visible message is chosen, and the mention-only META rules still decide whether a bubble or animation appears.

Every branch in ChatAnimations that might show a chat bubble or play an animation works the same way. When chatlayoutmanager is non-null, it asks it for a position through Z2(). It passes that position to holder.attachmentList.m0(...) and keeps the result only if it is a MessageViewHolder. In most branches the position starts at -1 and is overwritten only when a layout manager exists, so a null manager still sends -1 to m0. Before that lookup, the message's META string is parsed with JsonParser2.parseJson. The permission checks come in two forms. In one, empty META passes, and non-empty META passes only if it parses to a Hashtable, with the comments asking for "mentions" as its single key. In the other, the parsed META is cast straight to Hashtable and must contain "mentions".

Z2() says nothing about what it returns, and the comments around it only say "the position from the layout manager." The intent is clearly the first visible message, so I am calling findFirstVisibleItemPosition() on the layout manager directly. That is the public LinearLayoutManager method, and anyone reading the code can tell what it means. I still need to check that it returns the same value Z2() did for this list, including when the list is reversed or stacked from the end. Otherwise the animation would attach to a different row. The parser call moves to JsonParser2.parseJsonValue, the entry point the project is standardising on. I need to confirm that it still returns a Hashtable for JSON objects and something else for arrays. The instanceof and cast checks depend on exactly that.

I considered adding a small private helper that returns the first visible view holder, since the lookup is repeated seven or so times. I am not doing it here. This change is a like-for-like API move, and keeping each call site in place makes it easy to confirm nothing else shifted. The m0 lookup on attachmentList has an equally unclear name, but it is not part of this change, so I am leaving it alone.

Several edge cases pass through unchanged. With a null layout manager the position stays -1 and goes to m0 as before. Empty META still skips the parsed-value check in the first form. I am not changing the permission logic itself. That includes the branches that cast the parse result to Hashtable without an instanceof guard, even though that cast still needs a look separately. The only difference should be which methods produce the values, not what is done with them.

The same cleanup runs through the related files. ChatReactionAdapter moves from DrawableLoader to ContextCompat.getDrawable. The Analytics calls there and in the reaction/long-tap menu code are unified on trackEvent, replacing track, trackSimpleEvent and trackMenuEvent. Those edits belong together with this one, so the chat area ends up calling one consistent set of APIs.

A test should pin down which message gets picked. With a populated list scrolled partway, the code should find the view holder at the first visible position. The META rules should also hold. Empty META permits the bubble. A JSON object containing "mentions" permits it in both forms of the check. A JSON array is rejected in the first form. These checks show that the new parser returns the same shapes as the old one.